In the user-info screen, the private method that posts the four edited fields with the stored userid, token and the viewed user's baz070 is named initToolbar, even though it has nothing to do with a toolbar. The save button's variable is called saveTv although it is a Button, and one comment says the error message comes from it.b(). Anyone reading the save flow is misled. Names and comments should describe what the code actually does, with no change in behaviour.

Today the btn_save click handler checks that tv2, tv4, tv6 and tv8 are non-empty and then calls initToolbar(). That method builds and sends the save request. In its 302 branch, when preloadData reports code "1", it calls initToolbar() again to resend. So the name describes neither the work nor the retry loop. The comment above the update listener says edits "go out through btn_save and initToolbar", which repeats the wrong name. The button lookup is stored in saveTv, which suggests a TextView, and the onError comment points at it.b() when the message actually comes from it.exception.

I'll rename the method to saveUserInfo. The other choice would be to leave the name and add a doc comment, but a comment doesn't fix the call sites, and the recursive retry reads much better as "save again". Because the method is private, the callers to update are probably just the btn_save handler and the 302 retry branch. I'll also rename saveTv to saveButton and correct both comments. SubmitResponseType's doc comment says its type is passed to the parser in initToolbar, so that needs updating too. It's worth a project-wide search for any other remaining mention of the old name in comments.

Nothing here changes behaviour. The empty check, which still lets spaces-only input through and skips tv10, tv12 and tv14, stays exactly as it is. Any checks should confirm that the screen still compiles, that tapping save with all four fields filled still posts the request, and that a 302 followed by code "1" still resends using field values read at that moment.